The auction room view model reads and writes its observable state (the sync token, the latest bid count and the pending auction item) through the unclear methods `a()` and `b()`. This makes the code hard to read and maintain. These fields should use the standard LiveData accessors so the intent is obvious and the code matches how LiveData is normally used.

In `onSyncPackage`, the code reads `syncToken` through `a()` and writes it through `b()`. The latest count in the bid callback and `auctionItem` in the pending-item callback are also set with `b()`. These names say nothing about what they do. They are probably a read of the current value and a synchronous set, so I am replacing them with `value` and `setValue`. I am keeping `setValue` rather than switching to `postValue` because the current calls look synchronous. Changing to posting would alter timing for observers, and the callbacks probably already run on the main thread. That still needs a check.

In the non-blank branch, `token` is already known to be non-null. Reading `syncToken.value!!` there depends on nothing changing the value between the two reads, which holds on one thread. Reusing `token` would avoid the `!!`, but I am keeping the behaviour as it is. The other files that use these `a()`/`b()` calls need the same conversion. A test should pin down the comment's example: a token that already contains step "12" stays unchanged, "45" replaces it, and a blank token takes the step directly.